The login screen activity is hard to read and maintain. Its click listeners, text watcher and background company-code task do not use the activity's own fields and methods directly. Instead they go through a long set of static helper methods that take the activity instance and hand back one field each, such as the continue button, the prefs or the company code. Every listener ends up wrapped in calls like getContinueButton(Activity_UltiProLoginNew.this), which hides what the code actually does. I want these indirections gone and the inner classes using the members directly, with the login flow behaving exactly as it does today.

Right now each anonymous listener in this activity reaches its outer state through package-private static accessors. The auto-logout toggle reads and writes prefs through getPrefs and updates its icon and text through getAutoLogoutImage and getAutoLogoutLabel. The support, sign-in and email listeners build intents with getActivity. The continue listener and the text watcher call getAccessCodeField, getCodeInputLayout, getContinueButton and getCompanyCodeListener. CompanyCodeTask sets and reads companyCode and signInUrl through setCompanyCode, setSignInUrl, getSignInUrl and getCompanyCode. It then moves the screen forward through showSignInFromListener. Each helper is a one-line pass-through that returns a.field, assigns a.field or calls a.method().

None of this is needed. Anonymous classes and the non-static inner CompanyCodeTask already have an implicit reference to the enclosing instance, so they can use the fields and private methods by simple name. The helpers add nothing except noise. I am removing the whole family, including getHelpLayout, getHelpWidget, showEmailLoginFromListener and showAccessCodeFromListener. The code around them suggests other options, such as keeping the helpers and making them instance methods, or turning the listeners into named inner classes. Both keep a layer that serves no purpose. Plain field access is the smallest change and the easiest to read.

One reference needs care. The continue listener re-installs itself through getCompanyCodeListener, which returns continueListener. I will write continueListener directly inside its own onClick. Java only forbids a forward or self reference by simple name when the use is in an initializer whose innermost enclosing class is the activity itself. Here the innermost class is the anonymous listener, so the reference compiles, and it is only read when the click fires. The text watcher is the other case: it is declared after continueListener, so its reference is fine as well. In CompanyCodeTask, the signInUrl update keeps the same order: assign the url from the JSON, then append "?ssopath=portalapp://oauthcallback", then write company_code and sign_in_url to Utils.settings before calling showSignInStep.

The helpers are static and package-private, so another class in the package could in principle call them. I still need to search the project for any outside callers before deleting them. I expect there are none, but a leftover caller would break the build. I will also check the imports afterwards. Types such as RelativeLayout, Activity, ImageView, TextView, EditText and TextInputLayout are probably still used by the field declarations and bindViews, but any import used only by a helper's return type should go.

The behaviour should not change at all, because every replacement returns or assigns the same member the helper did. The login method is still set to 0 before starting Activity_LoggingIn. getString still resolves against the activity. The task's error messages in codeInputLayout stay tied to the same cases. Those cases are bad JSON, no network, and an unexpected result.

Tests should pin down the visible flow rather than the refactor. The auto-logout dialog should flip the "auto_logout" preference and swap between the on and off drawable and label. An access code that fails the pattern check or is shorter than 3 characters should show the invalid-code error and disable continue. Typing a valid code should enable continue. A successful company-code response should store company_code and a sign_in_url with the oauth callback suffix, then show the sign-in step. A JSON parse failure should show the wrong-code error.